The hot-movies screen still uses the old movie and episode model types and the old listener interfaces. The rest of the app is moving to one shared media model and one set of callback contracts. The loader task and the grid adapter now speak that shared vocabulary, so this activity is out of step and will stop compiling or will miss callbacks. It needs to work with the shared model and contracts. Behaviour must stay exactly as it is: the grid loads, the spinner shows and hides, and tapping a title opens its detail screen.

Today this activity implements View.OnClickListener plus three old interfaces: ClipViewListener, MovieClickListener and VideoClickListener. It holds its data as an ArrayList of Movie. onCreate binds views in findViews before calling getHotMovies, which starts MovieListTask with the shared list and this activity as callback. Three callbacks do real work. onMoviesLoaded wraps that same list in a MovieAdapter and sets it on rvMovie. openMovieDetail forwards to AppUtils.openVideoDetail. showProgress makes pbLoadHot visible. The rest, such as onLoadStarted, onPageChanged, onPositionSelected, onRefresh, onMovieChanged, onEpisodeChanged and onEpisodeSelected, are empty bodies that exist only to satisfy the interfaces.

The need comes from the wider move to one media model. The sibling screens are already switching to MediaItem as their item type, and to shared listener types in place of screen-specific ones. MovieListTask and MovieAdapter probably now expect a list of MediaItem and callbacks under the new names. If this activity keeps the old types, the list it passes in and the listener it registers no longer match.

I could keep the old interfaces and add thin shims that translate to the new ones. That would leave two parallel sets of contracts and two item types for the same data, which is the duplication this effort is removing. So the activity implements the shared contracts directly: DataLoadListener, HomeView and VideoActionListener. Each existing callback maps onto its new name with the same body. onMoviesLoaded becomes onVideosLoaded, openMovieDetail becomes onVideoPlay, and showProgress becomes showLoading. The no-op hooks take their new names: showLoadingMore, onSliderPageChanged, onSliderLoaded, onNewVideosUpdated, onVideoFavorite, onBannerLoaded and onDataReady. The episode-range parameter type changes from ClipInfo to ChapterRange. The shared contracts also declare onEmpty, so I add it as a no-op to keep today's behaviour.

Several details need care. The movies field must stay the single instance handed to both the task and the adapter. The field comment warns that replacing it mid-load would make the adapter show a different list. Only its element type changes. The ordering constraint also stays: findViews before getHotMovies and applyDisplayMode, since showLoading and onVideosLoaded touch rvMovie and pbLoadHot. The header comment and the inline comment in onCreate name the callbacks, so they should use the new names. The adapter is still built as new MovieAdapter(this, movies, this), and I still need to confirm that its third parameter now expects the new listener type. The empty-result path is worth a look, because onEmpty now exists and does nothing here. I keep it a no-op so this stays a pure rename.

Other files change alongside this. The model and interface definitions, MovieListTask, MovieAdapter and AppUtils.openVideoDetail all need to accept MediaItem. Every other screen that implemented the retired interfaces needs the same treatment, as the play and info activities already show. One method between showLoadingMore and onSliderPageChanged keeps its name, and I should check that it still matches a declaration in the new interfaces.

For verification, the build must show that every abstract method of the three shared interfaces is implemented. At runtime the hot list should fill the two-column grid and show pbLoadHot during the load. Tapping a tile should open the detail screen with the right item, through onVideoPlay. Switching display mode should still work after the list arrives.